When fetching dispatch-failure options fails, the view model can post fallback options left over from an earlier call, so the user sees a stale recommendation. The failure is also silent. A failed fetch should show only data from the current call, and the failure should be logged.

In getCallDispatchingFailData, the catch block falls back to posting whatever callFailOption holds. The comment says failures fall back to plain recommendations, or post nothing if there are none. But callFailOption is a view model field that is never reset at the start of a new request. So if an earlier call filled it and the current request throws before assigning anything, postFailOptions sends the previous call's options. The exception is also swallowed without a trace.

I'll set callFailOption to null as the first step inside the try. A failure before the field is reassigned then posts nothing, which matches the comment. Resetting it inside the coroutine rather than elsewhere keeps the reset next to the request it belongs to. I'll also add a Timber.w call in the catch so the failure shows up in the logs. A test should run a request that fills the options, then a request that throws early, and check that the second one posts nothing.